Layout inflation is currently done through a helper named `inflate2` across the UI (adapters, popups, dialogs). The odd suffix is unclear and makes the API confusing. Every call site should use a single plainly named `inflate` helper so the codebase reads consistently.

In `MailListAdapter.getView`, mail rows come from `MainController.instance.inflate2(R.layout.item_mail)`, and the trailing row past `mails.size()` comes from `inflate2(R.layout.footer_loadmore)`. The same helper is called from many other adapters and panels, such as the friend list, market, chat, emotion, news, `PopupMenu` and `BonusDialog`. I want one clearly named entry point, `inflate`. Renaming the call sites is less disruptive than wrapping or aliasing the helper, and it leaves no two names for the same thing. Behaviour should not change. Each call still passes only a layout resource id and gets a `View` back. Nothing about view recycling or the holder logic changes.

Every caller of `inflate2` has to move in the same step, including `PopupMenu`, which calls it unqualified and so probably inherits it from `PopupPanel`. I still need to check that `MainController` and `PopupPanel` each provide an `inflate(int)` that behaves the same as before. I also need to check that no existing overload with that name conflicts. A build should confirm that no reference to `inflate2` remains. A quick check on screen should confirm that mail rows and the load-more footer still appear.